Editing the personal bio has no test coverage, unlike the name change, which is checked against the server. A bio longer than the allowed length is supposed to be cut to 100 characters and saved straight away, with no verification step. I want an end-to-end check of that, covering both what the server stores and what the profile screen shows, so a regression in either place gets caught.

The edit screen opens the bio editor for a result when the description row is tapped. The editor is ChangeDescriptionActivity, reached through ll_person_desc. Confirming in the header's right-hand button hands the text back to the edit screen. From there it probably goes to the server as the "quotations" field of the user's homepage. I still need to look at where the cut to 100 characters happens: the editor, the edit screen, or the request. The test should only depend on the visible outcome, not on that location. No production change seems needed. The job is to pin the behaviour down the same way the existing name test does.

I'll sign in as a fresh user and drive the real activities with Robolectric. The test passes the started intent to the bio activity and feeds its result intent back through receiveResult. For input I'll use "每天学习" repeated 30 times, which is 120 characters. The expected value is the same phrase repeated 25 times, exactly 100. That checks that the limit counts characters, not bytes, and that the cut lands on the boundary. The save is asynchronous, so I'll poll the self homepage with SignIn.waitFor, treating exceptions as "not yet", before asserting. Then I'll assert both the server's quotations value and the tv_value_desc label. That way a mismatch between the stored and displayed text also fails the test.